The camera-launch code in HotelSMRZ names its capture intent `intent1`, a placeholder that tells a reader nothing. It matches other vague local names in the project's activities. The local should say what it holds, so the photo-capture flow is easier to read and maintain, with behaviour left exactly as it is.

In the branch where the storage card exists, the method builds a file, stores its path in `imagePath`, and wraps it in `cameraUri`. It then creates an ACTION_IMAGE_CAPTURE intent called `intent1`, puts `cameraUri` in as EXTRA_OUTPUT, and starts it with REQUEST_CAMERA. The numbered name suggests there could be other intents around, and it hides that this one launches the camera. Renaming it to `cameraIntent` makes the purpose plain. Renaming it is also in line with the similar cleanups going on elsewhere, such as `m` becoming `order` and `dishes` becoming `cells`.

This is a purely local rename. The action, the extra key, the URI, the request code and the "内存卡不存在" tip all stay the same, so onActivityResult handling is untouched. I only need to make sure no other use of `intent1` remains in that scope so it still compiles. No new test is needed beyond checking that taking a photo still returns to the same result path.